The billing helper is very hard to read and maintain. Its fields are untyped Objects with names like helper, pending, purchaseListener and extra. Every call reaches the billing client through casts to a class with an unclear name and single-letter methods. Connection states are compared against bare numbers, and purchase data is read through a field called c.

I want the helper and the code around it to read like ordinary Play Billing code, with typed fields, descriptive names and named connection states. Behaviour must not change. Right now nobody can safely change the billing flow or review it.

Today the helper keeps its billing client in a field typed as Object and casts it to h1.a_2 every time it uses it. Ending the connection is b(), readiness is c(), querying purchases is e(...), starting the connection is g(...), and acknowledging is a(...). Connection state comes from reading the client's a field and comparing it with 1, 2 and 3. createClient builds pending-purchase options through h1.g_2 with fields a and b. Purchases expose their JSON through purchase.c. The acknowledge parameters use a type under androidx.emoji2.text whose name is unclear and whose one field is a. None of these names tells a reader what happens, and the untyped fields mean nothing checks that the right thing is stored in them.

The fix I want is a straight renaming to the billing library's vocabulary. The field becomes a BillingClient and createClient constructs a BillingClientImpl. The calls become endConnection, isReady, queryPurchasesAsync, startConnection and acknowledgePurchase. The pending-purchase and acknowledge parameter objects get real types, PendingPurchasesParams and AcknowledgePurchaseParams, with named fields. The state checks compare getConnectionState() with BillingClient.ConnectionState constants and no longer use raw integers. I considered leaving the Object fields and adding comments, and I also considered wrapping the client in a small adapter. Comments would not stop a wrong cast. An adapter would add a layer on top of names that should simply be correct. Typing the fields directly is the smallest honest change.

The other fields need roles. pending is what the SKU details response stores, so it becomes skuDetailsList, a List. purchaseListener is the callback handed the verification result, so it becomes purchaseVerificationCallback, typed as PurchaseVerificationCallback, and the cast in verifyPurchase goes away. extra is probably the in-app-purchase-available callback, so I type it as InAppPurchaseAvailableCallback. I still need to check where it is assigned and read to confirm that. mStateListener and purchaseUpdateListener stay as they are for now.

Behaviour has to stay identical. A null client still triggers createClient, followed by an early return if building failed. The context and listener null checks still throw the same messages. A connected client still logs "BillingClient already connected". A connecting one still logs "BillingClient already trying to connect". Only a closed client is rebuilt before startConnection. The acknowledge path keeps its existing conditions and reads the same JSON keys, only through purchase.json. For the tests to keep working, the ConnectionState constants must line up with the old numbers: CONNECTING as 1, CONNECTED as 2 and CLOSED as 3.

The same renaming has to reach the collaborators. BillingSetupListener takes a BillingResult and checks responseCode against BillingResponseCode.OK. It builds SkuDetailsParams with skuType and skusList, calls querySkuDetailsAsync, and checks ConnectionState.CONNECTING before scheduling a reconnect. PurchaseUpdateListener takes BillingResult as well, checks OK and USER_CANCELED, and stores SKU details into the renamed list. I'll drop the redundant (String) casts in the log calls I touch.

The billing tests should pin the behaviour down under the new names. client() should return the BillingClientImpl. connectRebuildsOnlyAClosedClient should set connectionState to 1 and then 3 and assert that the client is kept in the first case and replaced in the second. The purchase-flow failure test should null out skuDetailsList, end the connection with endConnection, and then check that a new client exists and isReady(). The initial flow test should read the single ad-free SkuDetails from skuDetailsList.